The audio service tests depend on a test tone that the service keeps in its own asset folder. That tone is not one of the app's real tracks. Pause, resume, seek and stop are also only checked by calling the service directly, never through an audio section the way the app uses it. I want the service tests to play the tracks that the Audio179571 section really bundles, with its folder. The lifecycle checks should move to where the section drives playback. That way the tests follow what users hear and no longer need a test-only asset.

Right now the service test's `track()` helper builds an ASSET item named "tone.ogg". The `tracks()` helper puts the playlist in the folder "AudioService", so every playlist in the test resolves against the service's own test tone. The setup registers a receiver for state changes, position changes, now-playing text and errors. `pauseResumeSeekAndStopThroughTheActions` uses all of them except the errors. It plays, pauses and resumes through the pause and play intents, then seeks, stops, and compares the list of state strings that `states()` collects.

I want to stop relying on that tone. It exists only for tests. The ringtone service test also reads it, and that test is moving to a saved copy of a remote track from the Audio179571 folder. So `track()` should point at "track1.ogg", and `tracks()` should set `playlist.folder` to "Audio179571", matching how a playlist manager builds the section's playlists. The media info provider still gives every source 1000 ms and no prepare delay. The timing assumptions in the remaining tests therefore do not depend on which file is named. The file probably still has to exist for the asset to open, which is why I point at a real one rather than a made-up name.

The pause/resume/seek/stop test is the one piece of real coverage I take out here. I could rewrite it against track1, but the new section-level test opens Audio179571 with its services bound as on a device, and that is the better home for it. There it exercises the same actions through the paths the app takes, instead of calling `seekTo` and sending intents to a bare service. Keeping both would duplicate the check while the service-only copy proves less. Whether the section test covers every step of the old one, including the resume position and the stopped now-playing text, still needs a look when I write it.

Once that test goes, nothing listens for `BROADCAST_POSITION_CHANGED` any more. So I drop that action from the filter rather than leave a receiver that collects broadcasts no assertion reads. The `states()` helper also loses its only caller. The `assertFalse` and `Arrays` imports become unused and go too. `last()` stays, since other tests in the file still call it, and `ArrayList` is still used for the broadcast list.

Elsewhere, the ringtone test's bundled-track case is replaced by a remote track that only succeeds once a saved file exists. StartTest now tears each opened section down after checking its title. This matters here because a section left open keeps its services bound. Those services could then pick up the state and error broadcasts this test relies on in later runs, and make `last()` or the state checks flaky.

The remaining service tests should pin down that playlists built from track1 in the Audio179571 folder still play, advance and report position as before, with no fallback to the old tone. The section test should pin down the pause/resume/seek/stop sequence and the broadcasts it produces. After that, the tone asset can probably be removed once nothing else refers to it.